Callbacks registered through onUpdate can be lost. If a caller registers a callback just as the in-flight configuration update finishes, onUpdate can see the update as still pending and queue the callback after the finishing code has already posted and cleared the queue. That callback then never runs, so anything waiting on it hangs. Every callback passed to onUpdate must run exactly once: either posted to the main thread when the pending update finishes, or run immediately if no update is pending.

Today the finishing path decrements updateProgressFlag. When the counter reaches zero it stops the stopwatch, posts every entry in pendingCallbacks to the handler, clears the list, counts down the latch and sets pending to false. onUpdate reads pending.get() and, if it is true, adds the callback to pendingCallbacks. Otherwise it calls the callback directly. Nothing orders these steps against each other. onUpdate can read pending as true, then the finisher can iterate and clear the list, and only then does the add land. The callback sits in a list that nobody drains until some later update finishes, and there may never be one. A clear racing an add can also drop an entry outright.

The fix is to make the check-and-enqueue in onUpdate and the drain-and-flip in the finisher mutually exclusive on one lock. I lock on pendingCallbacks itself because it is the shared structure and no other lock object is needed. Inside the block the finisher posts, clears, counts down the latch and sets pending to false. Once it releases the lock, any onUpdate sees pending as false and runs the callback inline. The immediate call in onUpdate happens outside the lock, so a user callback never runs while holding it and cannot deadlock against the finisher. The logging and handler.post calls inside the lock are cheap and do not call user code.

Setting pending back to true at the start of an update probably needs a look, in case it has a similar ordering gap. A test should start an update, then hammer onUpdate from several threads while the update completes, and assert that every callback fires exactly once. It should also check that callbacks registered after completion run synchronously on the caller's thread.